The request-propane screen's UI state uses field names that don't say what they hold. The names `vehicles`, `profileVehicles` and `errorMessage` should be clearer, so the vehicle lists and the snackbar text are easy to tell apart. Screen behaviour must not change, and the renames should match the clearer naming used in other screen view models.

Today `RequestPropaneViewModel` fills two lists when the vehicle repo reports `HasData`. `vehicles` holds the raw `customerVehicleDTO` objects, and `profileVehicles` holds the `ProfileVehicle` entries built from each DTO's id, vehicle id and other fields. It also stores a failed propane request in `errorMessage`, which stays set until `clearSnackbar` nulls it. The names blur the two lists, and `errorMessage` is tied to the snackbar, not to any error state. So I'm renaming the fields to `customerVehicleList`, `vehicleOptionList` and `snackbarMessage`. The order-snippets view model is being renamed the same way.

This is a rename only. The list-mapping logic, the `isLoading = false` reset and the `error_requesting_propane` string stay as they are. The field declarations in the UI state class need to change along with every composable or test that reads these names. A test should check two things: `HasData` fills both lists from the same vehicles, and a failed request sets `snackbarMessage`, which `clearSnackbar` then resets to null.